The activities in this Android app cast the result of every findViewById call to the view type explicitly, for example (NumberPicker), (CheckBox), (SeekBar) and (ListView). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint flags them, and they clutter the view-binding blocks in Lights, Clock, Lamps and Setup. The casts should go everywhere so the code reads cleanly and no longer triggers the warning. Nothing the user sees may change: every picker, checkbox, seek bar and list should bind to the same view with the same ranges and defaults.

In Lights the setup block binds six NumberPickers (npClock, npData, npTemp, npEffects, npEffectD, npEffectN), three CheckBoxes and eight SeekBars. Each one is a findViewById call with a leading cast, and each picker and seek bar is followed by its range or max setup. Clock does the same for npHours and npMinutes, Lamps for npDays, npMonths and npYears, and Setup for lvDevices. Every cast matches the declared field type. Since findViewById returns a generic T extending View, the compiler already infers the target from the field. The casts therefore add nothing, and the IDE reports them as redundant.

I'll drop the casts and leave the rest of each statement as it is. I won't switch to View Binding or Kotlin synthetic accessors. That would mean new build configuration and rewriting how each activity gets its views, which is far more than a lint cleanup needs. Removing only the casts keeps each line's meaning the same and keeps the change easy to review. The setMaxValue, setMinValue, setValue and setMax calls stay untouched. That includes npClock's minimum of 1 and the 15 and 255 limits on the seek bars.

Edge cases are few. Type inference only works if the field is declared with the concrete type, and the following calls, such as setMaxValue on a NumberPicker and setMax on a SeekBar, only compile when it is. So compilation confirms the inferred type matches. It also relies on the compile SDK being recent enough for the generic signature. Since the project presumably compiles against AppCompat with that signature, this is probably fine, but I'll check compileSdk before relying on it. The runtime check stays the same: a mismatched layout view still fails with a ClassCastException. The exception is now thrown at the inferred cast point rather than the explicit one. The comments in Lamps about the 1..31 day range and the year lower bound describe behaviour I'm not touching, so they stay.

To be consistent, the same cleanup goes into Clock, Lamps and Setup so no redundant casts remain. For testing, the code should build with no redundant-cast warnings. Each activity should still open without crashing, and the pickers should show their current bounds and initial values, for example npEffects at 0 to 15 starting at 0 and npHours at 0 to 23. An instrumented launch test per activity would confirm that each view still resolves to the expected type.